The token refresh authenticator stops compiling once the project moves to the newer OkHttp major release, which exposes response and request data as Kotlin properties instead of accessor methods. The authenticator needs to build against the new library and keep the same behavior: skip requests without an Authorization header, refresh the token, retry with the new header, and report refresh errors by status code.

Today the authenticator reads OkHttp values through Java-style calls: `response.request()`, `refreshResponse.body()` and `refreshResponse.code()`. In OkHttp 4 these are Kotlin properties, and the old method forms are deprecated or fail to compile from Kotlin. So the fix is mechanical: read `request`, `body` and `code` as properties everywhere in this class. Logic and ordering stay as they are. The header check still returns null for a missing or empty token. `onRefreshTokenSucceed` still gets the body string before `getAccessToken` is read. The retry still strips and re-adds Authorization, and a non-success refresh still calls `onRefreshTokenError` with the status code. Suppressing the deprecation warnings would not help, since the calls that fail to compile can't be kept.

The `response.request == null` check is probably always false now that `request` is non-null, but keeping it costs nothing and leaves the behavior as it is. The cast of `body` to `ResponseBody` also stays. Other callers of these OkHttp accessors elsewhere in the project probably need the same treatment, along with the dependency bump. Tests should pin down four cases: null for a request without Authorization, a retried request carrying the refreshed token, a retry without the header when no token is available, and the error code passed on a failed refresh.